The authentication helper that handles registration, device login and token refresh with the signage server is hard to read and review. Its parameters and locals have single-letter or misleading names, so the doc comments have to explain them, such as "w" meaning force and "x" meaning expiry. The legacy preferences are also opened with a bare numeric mode. I want clear, descriptive names throughout and the comments brought in line with them. Behaviour must not change at all: same token reuse rules, same status codes, same legacy migration. The point is to make future auth fixes less error-prone.

Right now every public entry point in AuthHelper except refreshTokenIfNeeded takes its Context under a throwaway name: s in upgradeAndRegister, c in refreshToken and loginDevice. refreshToken's boolean is w, and inside it the stored access token is t and its expiry is x. loginDevice builds its result in o. The legacy SharedPreferences handle is called key, which suggests a preference key, not the preferences object. The comments try to make up for this by spelling out what w and x mean, so anyone reading the token logic has to keep a mapping in their head. That is the real problem: the rules are subtle (reuse while not forced, not blank and before expiry; fall back to login on 400 up to but not including 404; otherwise set status 1 and return the old token), and opaque names make mistakes easy.

My plan is a rename with no change in behaviour. The Context becomes context everywhere, w becomes force, t and x become token and expiry, o becomes token in loginDevice, and key becomes preferences. I'll rewrite the comments that refer to w, x and "the old token t" so they describe force, the expiry and the old token directly. The refreshTokenIfNeeded comment, which says it passes w as false, changes too.

There are two small cleanups I'm folding in because they improve readability without changing any value. getSharedPreferences currently gets a literal 0. I'll use Context.MODE_PRIVATE, which has the value 0, so the call behaves the same and now shows its intent. In refreshToken, a local named method holds HttpMethod.Post only to be assigned once, so I'll assign it straight to request.method. I'm not restructuring anything beyond that. For example, I'm leaving the three separate tokenStore.data.first() reads and the duplicated store-reset calls as they are. Merging them would be a logic change and should be reviewed on its own.

The edge case I need to watch is Kotlin named arguments. Renaming refreshToken's parameters from c and w to context and force, and the others from s or c to context, changes the public parameter names. Any Kotlin caller that writes something like w = true would stop compiling. Java callers of the @JvmStatic refreshTokenIfNeeded are unaffected by names. I still need to search the project for named-argument calls to these three functions and update them. A positional call like refreshToken(context, false) stays valid. Inside refreshToken there is already a local val called refreshToken that shares the function's name. That was already legal and I'm not touching it. The new local token in loginDevice doesn't collide with anything in that scope.

The catch blocks, log tags and messages, AuthState.status values and return values all stay exactly as they are. So does the order of upgradeAndRegister followed by the blank-code checks in loginDevice. Nothing outside the file should need to change unless the named-argument search finds something.

For tests, the value is in pinning down behaviour so the rename provably changes nothing. I want cases for: a non-blank, unexpired token being returned without a network call when force is false; force true triggering a refresh even with a valid token; a blank refresh token going to loginDevice; a 400–403 refresh failure returning the login result while 404 or 5xx set status 1 and return the stored token; and an exception setting status 3. For registration, I want a case where non-blank legacy code and authcode are migrated into codeStore and the legacy preferences are cleared, and one where a blank legacy value falls through to server registration.